The illegal-record fragment doesn't build against the updated common library and fragment base class. The JSON type and the host-activity field it uses have been renamed, so it fails to compile. It needs to follow the new API while keeping its screen-width indicator layout and its empty response handler working.

Right now the record fragment imports com.evravex.common.json.JsonObject and overrides handleResponse(JsonObject). It also reads the display metrics through hostActivity.getWindow() so it can size the tab indicator from screenWidth. The shared JSON type is now JsonObjectWrapper, and the base fragment's activity reference is now mContext. Sibling classes are moving the same way: the record base fragment and the query fragment both switch to mContext and JsonObjectWrapper. So this fragment no longer matches its parent and won't compile.

The smallest fix is to swap the import, change the handleResponse parameter type, and read the metrics from mContext. I'd rather do that than add an adapter or keep the old names around. The override stays final and empty, so behaviour doesn't change. I still need to check that mContext is an Activity type, because getWindow() is called on it. A quick test should confirm the indicator width still follows dm.widthPixels.